Error logging and background work are called in too many different ways. MBaseFragment logs through `ErrorLogger.instance.log()`, and the sync tasks use `report()`, `reportError()`, `logError()`, `record()` and `onError()`. Background work goes through `ThreadUtils.executor.submit`, `ThreadUtils.executor.execute`, `TaskExecutor.submit`, `ThreadUtils.submit` or `ThreadUtils.TaskExecutor.submit`. I want one way to log an error and one way to run work off the main thread, used everywhere. That makes the code easier to read, and later changes to logging or threading then touch one place.

Right now MBaseFragment reaches the logger through a singleton accessor in `onPageLoad`'s caller, `dismissLoading`, the resume and pause paths, and `resetLoading`. It also starts background work in two ways. The VIP-gated helper uses `ThreadUtils.executor.submit`, with a `return@submit` early exit when `canUseVipFeature` returns false. `postPermission` uses `ThreadUtils.executor.execute`. The sync tasks (course, sub-delete, tag, target, sort, uncoming schedule) use a mix of logger method names and executor entry points. Nothing behaves wrongly because of this; the API surface has just drifted.

I'll route every error report through `ErrorLogger.log()` and every background job through `ThreadUtils.runInBackground`. Keeping the old `.instance` accessor or the various aliases would leave the same mess behind. `runInBackground` has to return something the sync tasks can store and query with `isDone`, since they skip a new sync while the previous one is still running. So it probably hands back a Future. `CourseSyncTask` passes an explicit `Runnable`, so that form has to work as well as a trailing lambda.

The details to watch:
- The labelled early return in the VIP helper must be renamed to `return@runInBackground`. Otherwise it won't compile.
- `postPermission` used `execute`, where an uncaught exception reaches the thread's handler. If `runInBackground` submits, that exception probably ends up captured in an ignored Future instead. I need to check what the helper does.
- The logger's behaviour should stay the same under the single name.

Tests should cover three things. A sync task must not start a second job while its future is not done. The VIP callback must run only when the check passes. Fragment lifecycle transitions must still call the logger.